The dropdown code identifies which list to show with bare numbers: 0 for nothing, 1 for leagues, 2 for conferences, 3 for line types and 4 for line subtypes. Readers need a comment to decode them, and they could drift out of sync with the activity and view model. Replace them with named values shared by all callers, with no change in behaviour.

Right now DropdownFragment switches on viewModel.dropdownShowing with the literals 1 to 4, and only a comment explains their meaning. closeDropdown calls MainActivity.showDropdown(0) to mean "nothing open". These numbers probably also appear in MainActivity and MainActivityViewModel, where dropdownShowing is set. So the meaning of each number lives only in comments and in the programmer's memory. I want named constants on MainActivityViewModel's companion object (kDropdownNothing, kDropdownLeague, kDropdownConference, kDropdownLineType, kDropdownLineSubtype) with the same integer values. Integers keep the when branches and the showDropdown signature as they are, so no type changes spread across files. An enum would be tidier, but it would change the type of dropdownShowing and the signature of showDropdown.

The values must stay 0 through 4 so the existing behaviour holds. I still need to check that those constants exist in the view model and that the other call sites use them. The conference branch keeps observing with viewLifecycleOwner and still ignores nulls. A quick test should confirm that each state fills the adapter with the same list as before and that closing still passes the "nothing" value.